The Kodein bindings that build the network APIs and services call NetworkModule's provider functions by named arguments. Those names no longer match the renamed parameters of NetworkModule, so the bindings do not compile. They need to pass the same dependencies under the new names so the app builds and wires up again.

TwoFactorAuthApiBinding builds a TwoFactorAuthApi through NetworkModule.provideTwoFactorAuthApi. It passes the app context, a TwoFactorAuthService and a PelbeNiaApiResponseMapper, with the last two named pelbeNiaTwoFactorAuthService and pelbeNiaApiResponseMapper. NetworkModule's provider parameters are being renamed across the board. The response mapper becomes responseMapper, each API's service takes the service-specific name (here twoFactorAuthService), and the service providers take moshiConverter and okHttpProvider. Because Kotlin binds named arguments by parameter name, every call site has to follow or the build fails.

The fix is only a rename of the argument labels. The Kodein lookups stay the same: ClassTypeToken of TwoFactorAuthService and of PelbeNiaApiResponseMapper, plus context = app. I could drop the names and pass the arguments by position, but names guard against mixing up parameters of the same type, so I keep them. The same relabelling goes into the Exchange, Kyc, Paymail and Registration API bindings and into the service bindings, probably along with others I still need to check. The real check is that the project compiles. A smoke test that resolves TwoFactorAuthApi from the container would confirm the wiring.